The binding classes call their adapter helpers through single-letter names such as `ViewBindingAdapter.m`, `ImageViewBindingAdapter.d` and `CardViewBindingAdapter.b`. The view-model accessors are named the same way, for example `j()`, `y()` and `E()`. Nobody reading a binding can tell what a call does without opening the adapter. These calls should use descriptive names that say what they do, such as setting visibility, loading an image or setting a corner radius, so the bindings can be read and maintained.

In this binding, the full-rebind block (dirty flag 4) sets the icon's radius through `CardViewBindingAdapter.b`. The 7 branch toggles `mboundView1` through `ViewBindingAdapter.m`. The 6 branch loads the avatar URL with the default drawable through `ImageViewBindingAdapter.d`. All three get meaningful names: `setRadiusPercent`, `setVisible` and `loadImage`. Arguments, dirty-flag masks, ordering and the click listener stay the same, so behaviour should not change. The `ViewBindingAdapter.k` call keeps its current name here. It probably needs a proper name too, but I'll leave it until its purpose is pinned down.

The adapter classes have to declare these names, and every caller has to switch together. That includes the other bindings that use `m` for visibility, `c` for image resources and `a` for recycler items. It also covers the view-model getters such as `getProgress`, `getActionEnabled`, `submit` and `getLoading`. If the adapters are `@BindingAdapter` methods, only the Java method name changes and the XML attribute names should stay put. That still needs a check. A grep for any leftover old single-letter calls should catch misses, and a compile catches the rest. For tests, I want the existing binding tests to keep passing. Beyond that, a quick check should confirm that visibility and the default avatar still apply when the view model is null.